The interactive host session drives the app unlike a real TV box, so several screens misbehave or get stuck. Its windows sit in touch mode although a box has only a remote, and screens never learn they have window focus. When a dialog is showing, keys, typed text and the screen report still go to the activity underneath. A screen that starts another and then finishes stays on the stack. When several activities start at once, only one is handled per pass, and not in the order the app started them. The session should behave like the box so flows can be walked key by key.

Today the session reads focus and texts from the top activity's decor view and sends both key events to that activity. After each command it loops. In each pass it takes one started intent from the application shadow and at most one matching for-result record from the top activity. It launches the new activity with a plain setup(), and closes the top entry only if that entry is finishing. None of this reflects how a box with a remote behaves. The instrumentation's touch mode is never turned off, so focusable views act as they would on a phone. No window-focus change is ever sent, and some screens probably wait for window focus before they request focus or start work.

Dialogs are the most visible gap. A dialog has its own window, so findFocus on the activity's decor view misses the focused view inside it. The key events also go to the activity rather than the dialog, and the screen report lists the activity's texts while the dialog covers them. I want one place that decides which window is current. It should be the dialog when one is showing, and otherwise the top activity. I get the dialog from ShadowDialog.getLatestDialog() and only count it when isShowing() is true, so a dismissed dialog falls back to the activity. The text command, the arrow-focus fallback and the screen report all read from that window, and keys go to the dialog's dispatchKeyEvent when there is one. The report should also say that a dialog over the activity has the keys. Only the latest dialog is considered. That seems enough for now, but stacked dialogs would need another look.

For started activities, Robolectric gives them back newest first, so I drain every pending intent and build the list in reverse to get the app's order. I also drain the top activity's for-result records into a list and match each intent by identity to find its request code. The old peek-then-take dance only worked for a single start. Before launching the next activity, the current top gets windowFocusChanged(false) and then pause and stop. A fresh launch gets windowFocusChanged(true) after setup. One limit: for-result records only come from the top activity at that moment, which covers the normal case.

Closing is the harder part. A splash or jump screen often starts its successor and then finishes itself, so by the time the loop runs, the finishing entry is no longer on top. I take a snapshot of the stack and close every entry that is finishing, wherever it sits. Only an entry that was on top still needs pause and stop, since anything below it is already stopped, but every closed entry is destroyed. A result goes to the entry directly below it in the snapshot, which assumes the stack iterates from the top down, as push and peek suggest. The activity underneath is restarted, resumed and given window focus only when the closed entry was the top one. Otherwise the new top is already running.

Turning touch mode off happens once, before the first launch, through the instrumentation registry. It is a global setting, so it covers every window the session opens afterwards.

Tests should pin down four things. With a dialog up, an arrow key moves focus inside the dialog and the report marks it. A splash that starts main and finishes leaves main as the only entry. Two activities started in one pass open in the order the app started them. A for-result child that finishes hands its result to the right parent.